When the dehumidifier's fan speed is changed, the app's stored copy of the appliance does not show the new fan speed. The value sent lands in the wrong field instead. The store should record the fan speed that was sent, so screens show the speed the user picked.

ApplianceModeUpdateJob sends the fan speed with controller.commandSender.sendFanSpeed(dehumidifier, status) and clears the progress flag. It then emits UpdateApplianceFromModel with dehumidifier.copy(state = status). That writes the picked fan speed into the dehumidifier's `state` field, while its fan speed setting keeps the old value. The sender already puts the value on the wire as CommandPayload's fanSpeedSetting, so the local copy should use the same field. I'll make the copy set fanSpeedSetting = status and leave the rest of the appliance alone.

The job's type references probably expect the name ApplianceController, so I'll import ApplianceActionController under that alias rather than rename the usages. The emit still happens whatever the send returned, as the comment says. That behaviour is untouched here and worth a separate look.

A test should run the job and check the emitted UpdateApplianceFromModel. It should carry a dehumidifier whose fanSpeedSetting equals the value sent, with `state` unchanged from the input.